After the user picks a new target language and translates, the result text changes but the text-to-speech engine stays in the language it started with, so the saved audio of the translation is spoken in the wrong language. In the picker's search, choosing the first filtered row can go wrong when the current target is the full list's first language. The voice should always follow the chosen target, and the tapped row should always give the language it shows.

Right now, MainActivity probably sets the speech engine's language once, when onInit reports success, and uses the first target language, Afrikaans. Picking German in the picker updates toLangCode and App.langPosition2, and "Good night" comes back as "Gut nacht". Yet the file synthesized from that result still uses the old locale. The sister test on swaps shows the same idea: speaking should use the current target each time, not a value frozen at start or flipped by swap count. So I want the locale taken from the current target whenever we speak or synthesize, not cached from startup.

For the picker I suspect rows are matched to the current choice by adapter position rather than by language. With the target at index 0 of the full list, a search for "eng" puts Bengali at filtered row 0, and that row probably shares position 0 with the current target. Then it may show a check or be taken as "no change". The old test dodged this by clicking row 1 to get English. I'll make the test click row 0 on purpose and expect Bengali. That way the filtered-to-full index mapping must resolve by name.

In the picker test I fire the TTS shadow's onInit with SUCCESS myself. Then, after choosing German and translating, I assert that currentLanguage is Locale("de"). The swap test in MainScreenTest needs to follow the same rule: English after one swap, and the unsupported-language case driven through langPosition2. Other tests that change with this concern unique audio file names, error handling, the saved pitch, replaced history rows and playback on return, and I'll keep them consistent.